Several test methods in the web view activity tests carry numeric prefixes such as w1_, w2_ up to w5_, and the order screen tests do the same with o1 to o5. The numbers look like a run order or a grouping scheme, but the tests are meant to be independent, and some numbers repeat, so the prefixes mislead readers and clutter test reports. Please give these tests plain descriptive names that say only what they check. Their behaviour, assertions and coverage must stay exactly as they are.

In this test class, appPagesLoadInsideOthersGoOut and withoutBottomMenuTheArrowGoesBack both start with w1_. linksStayOpenScreenOrGoOut and errorLayoutRefreshAndTitle both start with w2_. The remaining three carry w3_, w4_ and w5_. Because two pairs share a number, the prefix cannot be a strict sequence. At most it is a loose grouping, and a reader could easily take it to mean the tests depend on running in order. Each test I can see sets up its own state with open(...) or prefs() before asserting, so nothing here appears to need ordering. The order screen tests have the same pattern, o1 through o5 without an underscore, and I am renaming them in the same pass so both classes follow one convention.

The simplest fix is to drop the prefix and keep the descriptive part of each name as it is. I considered renumbering so every prefix is unique, but that keeps the false hint of an order and has to be redone whenever a test is added. Grouping by a nested class or a category would be more machinery than the problem needs. The method bodies and @Test annotations stay untouched. Only the identifiers change.

Before renaming, I still need to check whether either class relies on name-based ordering, for example through a fixed method-order annotation. If it does, dropping the prefixes changes the run order, and any hidden shared state between tests would show up as failures. I also need to search the project for these old names in build filters, CI configuration or documentation, and update anything that refers to them. To verify, I will run both classes and confirm that the same tests run and pass under their new names.